The test helper that starts Home under Robolectric does not model the notifier companion app being absent. Home now tries to bind that app's service, so tests need a realistic environment where the bind fails, as it would on a device without the companion installed.

StartHome.start installs the apps, builds and sets up the Home activity, then creates the renderer surface. Home probably now binds the notifier companion's service through NotifierClient. Robolectric's default shadow lets any bindService call succeed, so tests would silently run as if the companion were present. That hides the path users without the companion actually hit. It could also expose code that expects a real service behind the binding.

Before the activity is built, I want the shadow application to mark the service's ComponentName unbindable. I build the name from NotifierClient.PACKAGE plus ".NotifierService", so the target stays in step with the client's constant. The call has to come before setup(), because the bind probably happens during onCreate or onStart. Doing it in the shared helper means every Home test gets the same realistic default. If the service's class name differs from that suffix, the declaration would not match, so I still need to check it. A test should confirm that Home starts and renders normally when the bind fails.